Opening the options dialog crashes the app whenever the camera cannot be opened, for example when another app holds it or access is denied. This happens because the dialog reads the supported frame sizes straight from the camera. Saving the options can also fail when the frame size list has nothing in it. The dialog should still open and save the other settings, such as stream type, with the frame size choice empty, and the stored frame size should stay as it is.

When there is no active camera, the dialog builds a new CameraDevice from this.cameraId and asks it for getSupportedFrameSizes. If that camera fails to open, the exception escapes the dialog setup and takes down the activity. Even apart from opening, the FrameSizeSelector is used twice: once to filter FrameSizes.all with canFill, and once to pick the selection with select(settings.getFrameSizeIndex()). Both uses assume the camera read worked. On save, the code casts frameSize.getSelectedItem() to FrameSize and reads .index. With an empty adapter, that item is presumably null and the read throws.

I am wrapping the whole read in one try block: choosing between the active camera and a new CameraDevice, building the selector, filtering the presets, and choosing the selected preset. It catches RuntimeException, because I expect camera open failures to surface as unchecked exceptions. That expectation needs checking against how CameraDevice reports failure. I considered adding a null or empty guard only around the selector, but that would not cover the constructor throwing. Putting the selection inside the same block means there is never a half-filled list paired with a stale selection. The adapter is still built from the list, so the spinner simply shows nothing. Since selected stays null, indexOf returns -1, and setSelection receives -1. Whether the spinner accepts that quietly also needs a look.

On save, I only update the frame size index when an item is selected, so a failed camera read leaves the stored preference unchanged. Tests should cover three things: the dialog opens without crashing when CameraDevice construction throws, saving keeps the earlier frame size index while still saving the stream type flags, and the normal path still lists and preselects the fillable presets.